Code that needs to trigger the satellite SOS notification's intent actions has to depend on the concrete SatelliteSOSBroadcastReceiver, with its whole injected dependency graph. That makes such callers hard to test with a fake. We want them to depend on a small abstraction that can be substituted.

SatelliteSOSBroadcastReceiver is injected with notification, futures, logging and configuration dependencies and implements IntentHandler. Its public suspend method handleIntentAction cancels and awaits the notification before reading the intent extra, so the notification is removed even when that extra is missing and the method throws. Anything that wants to invoke that action today is tied to the concrete class. I'll introduce a narrow interface, SatelliteSOSNotificationReceiver, that declares only handleIntentAction as a suspend function. The receiver implements it next to IntentHandler, and the existing method gains override. I chose a dedicated interface over widening IntentHandler or opening the class because it keeps the contract to the single entry point callers actually use.

The behaviour of handleIntentAction stays the same, including the cancel-first ordering. What still needs doing is the binding: the DI module probably has to bind the interface to the receiver, and callers should switch to the interface type, which I still need to track down. A test should show a caller works against a fake implementation. The receiver's own tests should keep checking that the notification is cancelled even when the extra is absent.